The scroll listener for the downloaded-comic reader calls its null checks through `g0.p.c.Intrinsics` with the one-letter method `e`. Other classes in the project are moving to the standard Kotlin runtime's `Intrinsics` and its descriptive method names. This listener should follow the same convention so its meaning is clear and it stays consistent with the rest of the codebase.

Today `DownloadComicScrollListener` imports `Intrinsics` from `g0.p.c`. It calls `Intrinsics.e(recyclerView, "recyclerView")` at the top of both `onScrolled` and `onScrollStateChanged`. It is unclear what `e` does from its name alone. From how the neighbouring classes are being converted, `e` is the parameter null check and `d` is the expression null check.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` instead. That matches what the catalog scroll listener, the question adapter and the cashier dialog are switching to. I could have kept the `g0.p.c` helper and only renamed it here, but that would leave two null-check utilities in the project. I will not drop the checks either, since they guard the listener's entry points. Behaviour should stay the same: a null `recyclerView` still fails fast before `super.onScrolled` runs. The surrounding try block, the layout-manager logic and the calls to `this.activity` stay as they are. The Kotlin stdlib needs to be on the classpath, which other files probably already assume. A small test should check that a null argument still throws and that a normal scroll still reaches `super`.